The thanks page of a survey reads the host screen's display mode through an unclear field named u0 and casts it to a presenter type from the surveyui package. The survey host has been reworked so that its presenter is a public field and the mode lives in a single controller. The thanks page has to follow suit so it compiles and still gives the thanks image its bottom margin in PRIMARY mode.

Right now SurveyThanksFragment gets the presenter by taking the activity's u0 field. It casts that to surveyui.SurveyActivityPresenter and reads loginMode. A missing presenter counts as LoginMode.PRIMARY. When the mode is non-null and thanksImage exists, the fragment looks the presenter up again. If the mode is PRIMARY, it sets a 16 px bottom margin on the image. SurveyActivity now holds its presenter in a public field named presenter, typed ControllerHolder. That presenter is an app.survey.host.SurveyController, which keeps the display mode in a public field named mode, defaulting to PRIMARY. The old reference no longer matches that host, so I switch the import, both field reads and the casts over to it.

I keep the logic as it is: the null fallback to PRIMARY, the double lookup and the margin value all stay. Only the names change. The local variables stay typed as BasePresenter, which still works because ControllerHolder extends BasePresenter. The fragment keeps importing LoginMode from surveyui, while SurveyController's mode is typed app.survey.host.LoginMode. So I still need to check that these are the same type, or the comparison and the conditional expression will not compile. TokenMappingCallback and DispatchTask are being moved to the same field. A test should check two things: in PRIMARY mode, and with no presenter, the image gets the 16 px bottom margin; in any other mode it keeps its margins.